The app's notification channel setup in MyApp relies on helper calls imported from an unrelated third-party ad SDK's internal package, with unclear names. The channel should be created with the standard Android API, so the code stays readable and doesn't break when that SDK changes.

In MyApp, when running in the main process on API level O or later, the channel comes from a_2.g(...) after a call to a_2.v(). The class a_2 is imported from com.mbridge.msdk.playercommon.exoplayer2.util, an ad SDK's bundled player utilities. It is unclear what v() does, or what id and importance g() gives the channel. I'll construct a NotificationChannel directly with id "Channel", the localized R.string.channel name, and IMPORTANCE_DEFAULT, then drop the a_2 import. The id must match what the broadcast receiver passes to its builder, "Channel", or posted notifications go nowhere on O+.

If the old helper used a different importance, an already-installed channel keeps its original settings, because re-creating a channel doesn't change importance. That only matters for upgrades. The receiver gets the same treatment, moving to NotificationCompat.Builder. A test should check that after onCreate the NotificationManager has a channel with id "Channel", and that the receiver's notification posts to it.